The onCreate setup in the TBS_Transaksi activity looks up every view with an explicit cast in front of findViewById, such as (EditText) or (Button). The IDE flags each of these casts as redundant, which clutters the lint report and makes the view-binding block noisier than it needs to be. Please tidy this block so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same fields bound to the same view IDs, with nothing else in the activity affected.

Right now onCreate opens the "SPLite" database, then assigns fourteen view fields one after another. Each assignment casts the result of findViewById(R.id.…) to TextView, EditText, AutoCompleteTextView or Button. Then FIRST_LOAD() runs. The casts date from when findViewById returned a plain View. On current SDKs the method is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. That makes every cast redundant, and lint reports each one.

My fix is to delete the casts and leave the assignments as they are. I considered switching to view binding, but that means build configuration changes and touching every use of these fields across the class, which is far more than this cleanup calls for. Keeping each field and its R.id argument unchanged means no runtime behaviour can move. One pairing is worth a careful look: txtNo_Trx is bound to R.id.txtNo_trx, with a lowercase "trx". I keep that ID exactly as written. The fields' declared types now decide the inferred type, so they must match the real widgets in the layout. With or without the cast, a mismatch would throw a ClassCastException at the same assignment. This relies on the project compiling against API 26 or later, which I should confirm in the build file.

No other file needs to change. There is no new logic to test. A build with no new warnings, plus opening the activity and checking that FIRST_LOAD and the buttons still work, is enough.